App errors written to the event log show up in the event log screen without a readable name. A pen dose shows the pen's label, but an app error row shows only its source, or nothing, plus details. Users and support can't tell which condition happened. Each app error row should show the title of its sensor condition along with its numeric code.

Right now EventLogActivity builds each row from the timestamp (or dateTime), then label or source, then details. An error logged by the service carries an errorCode but probably no label, so the row falls back to source or an empty string, and the code is dropped. I want to look up the matching ErrorCondition: the first value whose errorCode equals the entry's and which isAnErrorCondition. Its errorTitle string becomes the title. A label still takes priority, so pen doses look the same. I only fall back to source when nothing matches. Matching on isAnErrorCondition keeps non-error conditions that share a code from being picked. I append the code in parentheses whenever it isn't 0, so an unknown code still shows up.

The test should log ErrorCondition.EXPIRED through EventLogService's logErrorAction, with its code in eventCodeExtra. It should then open EventLogActivity and wait for the adapter, since the list fills asynchronously. Finally it should check that there is one row containing the EXPIRED title.